The int handed to `GoogleNativeAdView.loadAd` is called `refreshRate`, which suggests it sets how often the ad refreshes. It does not. The refresh interval is fixed in the constructor, and this value only travels through `refreshAdView` into `buildAdLayout`, where it selects the layout. The same value is also called `position` in the connectivity binder and `i` in `refreshAdView`. Readers are led to think they can tune the refresh timing this way. The parameter should carry one accurate name along the whole path, and the surrounding comments should say what it really does. Behaviour must stay the same.

Today `loadAd(GoogleNativeAdView, Activity, int refreshRate)` checks nothing. It dereferences the view, so a null view throws NullPointerException at that step, and it calls `refreshAdView(activity, refreshRate)`. `refreshAdView` takes the value as a bare `i` and reads it in exactly one place: it passes `i` unchanged to `buildAdLayout(i)`. The refresh interval itself is the final field `refreshInterval`, set to 60000 in the constructor, and a constructor comment already warns that the `refreshRate` given to `loadAd` cannot change it. So the name contradicts the code next to it. The value is a layout or template choice, not a timing.

The cause is plain naming drift. The same int has three names along one call path: `position` in `NativeAdViewBinder`, `refreshRate` in `loadAd`, and `i` in `refreshAdView`. None of them describes what `buildAdLayout` does with it. I'm naming it `template` everywhere, since the only consumer builds the ad layout from it.

The code hints at another option: make the parameter live up to its current name by feeding it into the refresh timing. I'm rejecting that. `refreshInterval` is final and set once per view, and the value already has a real job in choosing the layout. Reusing it for timing would change behaviour for every caller, and it would leave `buildAdLayout` without its input. A pure rename keeps the runtime identical and only fixes what readers are told. The constructor comment should also stop naming the old parameter and simply say that nothing given to `loadAd` changes the interval.

Renaming a Java method parameter does not affect callers, because arguments are positional. `loadAd` stays public and static with the same signature types, so call sites compile unchanged. The binder is different: its `position` field is public and final, so renaming it to `template` breaks any code that reads `binder.position`. I still need to search for such readers. The binder's constructor parameter and its class comment should follow, so it says it captures a view, an activity and an ad template. The rename must not change any of the existing behaviour: the state-machine strings and case labels, and the null-view NullPointerException, all stay exactly as they are. I'm also using this pass to fix nearby misleading names of the same kind: `tracker` holding `AdPreferences`, `setReady` setting `loadFailed`, and `adLabelId` holding the native ad unit id string resource. Because `AdUnitIds` constants are static final ints that get inlined, everything that reads them needs a recompile.

Since nothing should behave differently, tests should pin the existing contract. The int given to `loadAd` should reach `buildAdLayout` unchanged, including values of zero or negative, which are passed on unchecked today. `refreshInterval` should stay 60000 whatever value is passed. A binder built with a given template should call `loadAd` with that same value on `onConnected`.